The address model no longer compiles against the current Android SDK. Parcel reads of strings are now typed as nullable, and the writeToParcel override no longer matches. The model has to build again and still pass through parcels unchanged, because screens hand addresses to each other that way.

AddressModel's Parcel constructor passes six `source.readString()` results straight into String parameters. It also overrides `writeToParcel(dest: Parcel?, flags: Int)`. The current platform probably annotates `readString()` as returning a nullable String and `dest` as non-null, so both spots fail to type-check. The other fields already read through `readSerializable()` with casts, or through `readInt()`, so they are fine. I assert with `!!` on the six string reads and make `dest` a non-null `Parcel`. I don't make those properties nullable, because that would ripple out to every caller. Since they are non-null Kotlin Strings, `writeToParcel` never writes a null for them, and the assertion should never fire on data this class wrote itself. The leftover `dest?.` calls are now redundant but harmless, so I leave them alone.

The same fix applies to the topic models (TopicLinkInfo, TopicReplyModel, TopicUserModel, TopicPloy). In TopicPloy, the nullable reads stay nullable. In TopicReplyModel and TopicUserModel, where `writeToParcel` is an expression body using `with(dest)`, I give it an explicit `Unit` return type. A test should write a fully populated AddressModel to a Parcel, reset the data position, and read it back through the constructor. It should assert equality, including the nullable serializable fields when they are both null and set.